In GameRenderer, the menu font is set up in two places, and each one first copies its three-color palette into a throwaway local (`colors` in one, `temp` in the other) before building the BitmapFont. Passing the palette straight to the constructor would make this lazy font setup shorter and more uniform. Rendering must not change.

Both places where `menuFont` is null today build an int[][] of three single-entry rows (0x00FFB500, 0x00FF573E, 0x00658CFF). They store it in a local used exactly once, then pass it with `loadData("font_menu.ssf")` to the BitmapFont constructor. One copy spreads the array over three lines and names it `temp`, which says nothing. The other names it `colors`. The same cleanup is going through other files, where single-use locals are being folded into their only use.

I am going to inline the array as an anonymous `new int[][]{...}` argument, not pull it out into a shared constant. A shared static array could be mutated later by BitmapFont (for example, if it reorders or swaps entries). I have not checked whether it does. A fresh array on each call keeps today's behavior exactly. The comment about the three palette entries and `setColorIndex` stays. A quick rendering check on the menu font's three colors is enough.